Exception logging is split across several Logger classes (s7.Logger, app.util.Logger, app.logging.Logger), each with its own logException call. We want every caller, including the folder chooser, to log through one shared logger so that logging behaves and is configured the same way everywhere.

Today the folder chooser imports s7.Logger. When the select button's handler calls listener.onFolderSelected, any exception is caught and passed to Logger.logException. Other classes use app.util.Logger or app.logging.Logger for the same purpose. As a result, logged exceptions end up in different places depending on which class is involved. I will switch the import to logging.Logger and call its error method with the exception. I am leaving the try/catch around the listener call as it is and changing only the logging call. I am not adding special handling or wrappers in each class, because that would keep the split alive.

The same change applies to every other logException caller: ColorAdjustment, RecyclingAdapter, FileChooserView, Alignment and the rest. Some of those files call Logger without a changed import, so they probably already resolve to the shared class, but that still needs a look. Once every caller is moved over, the old Logger classes may be unused. A test should confirm that an exception thrown by a listener still does not escape, and that it reaches the shared logger's error output.